Several activities each have a private helper named afterCreated that fires their network request. The name says when it runs, not what it loads, and some of these helpers are also called from onRestart, where the name is misleading. Each helper should be named for the data it fetches.

In ClassDetailsActivity, afterCreated posts "children/index" with buildClassDetailRequest for classInfo's id. It is called at the end of setup and again from onRestart, so the roster refetches on return from the transfer, removal or baby screens. A name tied to creation is simply wrong for the onRestart path. I rename it to loadChildren, keep both call sites, and keep the body and its comment unchanged. The change is purely a rename.

The same pattern appears in the other activities, so I rename each one by what it loads: loadSignIns, loadContacts, loadClasses in three activities, loadTeachers and loadTeacherDetail. The Javadoc on requestType in TeacherDetailInfoActivity names afterCreated, so it needs updating too. Other references to afterCreated probably remain elsewhere, and I still need to search for them. Nothing behavioural changes, so tests only need to confirm that each screen still loads on entry and, where onRestart calls the helper, on return.